Entries read back from packed pages have corrupted values. The decoder misreads the two-bit value-length marker, so it copies the wrong number of value bytes and the entry comes back wrong. Decoding should match the value lengths that were written.

In the non-key branch, the code takes the low two bits of markerByte as valMarker and copies value bytes from data at valMarkerOff into dest. It also records a length code in codeKeyMarker. Right now marker 0 copies one byte and sets code 1, marker 1 copies two bytes and sets code 2, and marker 2 goes on to the three-byte path with code 3. So each of markers 0, 1 and 2 is read as one more byte than it says. The codeKeyMarker values (1, 2, 3) already line up with the byte counts, which suggests the marker should encode the count directly. Marker 0 most likely means no value bytes, and the writer probably emits the count itself. I still need to check that against the encoding side.

The fix is to shift the three comparisons so that 1, 2 and 3 select the one-, two- and three-byte copies. The codeKeyMarker assignments and the copy bodies stay as they are. With that change, marker 0 no longer matches any of these branches, so I need to check that whatever follows handles zero-length values correctly, and check what the current code does with marker 3. A round-trip test should cover values of 0, 1, 2 and 3 bytes. It should assert that both the decoded bytes and the resulting codeKeyMarker match what was encoded.